When the stats data loads, it reads its saved "Entries" list using a bare magic number for the tag type, with a trailing comment to explain it. This is a readability cleanup: the type should be stated by name so the code explains itself. The load behaviour must not change.

Right now `load` fetches the "Entries" list by calling `tag.getList("Entries", 10)` and adds a trailing `// CompoundTag` comment to say what 10 means. A comment line above that call also notes that type 10 is a compound, and that a list holding any other type reads as empty. The literal works, but the reader has to trust the comment. The same cleanup is running across the code elsewhere, for example swapping negative int colour constants for hex literals and using grid constants in place of 8 and 4.

I'll use the named constant `Tag.TAG_COMPOUND`, which is 10, and import `net.minecraft.nbt.Tag`. That makes the trailing comment redundant. The explanatory comment above can stay, because it documents the empty-list edge case. Nothing else changes: the loop still reads compounds by index and keeps its try block. No new test is strictly needed, though a round-trip save/load of entries would confirm the behaviour is identical.